The base activity has two nearly identical toast helpers, one for short toasts and one that takes a flag for long or short. They repeat the same inflate, text and reuse logic, and they can drift apart if one is edited and the other is not. Both should share one implementation so every screen shows toasts the same way, with only the duration differing.

Today showToastInfo(String) and showToastInfo(String, boolean) each inflate R.layout.toast, fill R.id.toast_txt, and either reuse the shared toast field with setView or create a new Toast. In the new-Toast branch each sets a fixed duration, SHORT in one and LONG in the other. That value is pointless because both set the duration again just after the branch: the one-argument version sets LENGTH_SHORT, and the two-argument version picks LENGTH_LONG or LENGTH_SHORT from isLong. The only real difference is that final duration. The two-argument version sets its text with Html.fromHtml, and the one-argument version probably does the same, but I should compare its text-setting lines before merging.

I'll make the one-argument overload delegate with false and keep one body. I'll drop the duration set inside the creation branch, since the isLong-based call always runs afterwards. Callers of either signature keep compiling, so nothing else needs to change. A test should check that the one-argument call gives a short toast, that passing true gives a long one, and that a reused toast shows the new text with the duration of the latest call.